The dialog code keeps its own private check for the MIUI notch, reading the `ro.miui.notch` system property. The same detection is probably also provided by the shared status bar utility. Having two copies means they can drift apart. The dialog's notch detection should rely on the shared MIUI check so there is one source of truth.

Today the notch check in DialogCompat chains hasNotchInHuawei, hasNotchInOppo, hasNotchInVivo and a private hasNotchInMIUI, inside a try/catch that returns false on any exception. The private MIUI helper reflects on android.os.SystemProperties.get with a default of "0". It swallows its own exceptions and reports a notch only when the value equals "1" via TextUtils.equals. I want to drop this copy and call StatusBarCompat.hasNotchInMIUI instead. It has to be public (or at least reachable) and static for that. Once the helper is gone, TextUtils is no longer used here, so its import goes and the StatusBarCompat import comes in.

The order of the chain stays the same, so MIUI is still checked last and only after the other three are false. One thing I still need to check is whether StatusBarCompat's version also catches its own exceptions and treats only "1" as a notch. If it throws instead, the outer catch still yields false, so the overall result should match. A test should mock the property as "1", "0" and missing, and confirm hasNotch is true only for "1".